The UI tests and the code they exercise refer to fragment-framework types and fields by names like U_2, x_2, P_2, B_2 and p_2, and fields like C0, G0, S, e, E, c and d. Nobody can tell from these what a test sets up or checks, so reviewing or extending the activity-result, registry, dialog-content and swipe-dismiss tests is guesswork. The shared fragment classes are getting descriptive names across the project. The tests should use the same readable names: fragment manager, fragment, dialog fragment, host callback, shows-dialog flag, dialog, swipe direction. They should keep checking exactly the same behaviour.

Right now the tests build their fixtures from types whose names say nothing. deliversActivityResult creates a U_2 and an x_2, puts the fragment into fm.c under "w", and pushes a P_2("w", 5) onto fm.E. It then checks that the fragment received request code 5, result code -1 and the intent. suppliesRegistry sets S on an x_2 to a B_2 whose e is a RegistryOwner. The dialog tests set C0 and G0 on a p_2, and dismissesByDirection sets d on a SwipeDismissBehavior. Reading the test bodies, I can work out what each one means: a fragment store, the launched-fragment queue, the host, the host's activity, the shows-dialog flag, the dialog and the swipe direction. The names themselves tell me none of that.

The shared classes are being renamed at the same time. MultiWrapper.onChanged now casts to DialogFragment, reads mShowsDialog and mDialog, and calls requireView(). FragmentRegistry now stores Fragment values. So this test has to move to the new names or it stops compiling. I could keep typealiases or bridging properties for the old names so the tests don't need to change. I'd rather not, because that leaves two vocabularies for one thing and hides the unclear names instead of removing them. I'm also replacing the wildcard import of androidx.fragment.app with explicit imports for DialogFragment, Fragment, FragmentHostCallback, FragmentManager and the nested FragmentManager.LaunchedFragmentInfo. That makes it obvious which type comes from that package and lets me use LaunchedFragmentInfo unqualified. The other wildcard imports (android.os, android.view, android.widget, app.platform.bridge, dispatch, org.junit) stay as they are.

Behaviour must not move. Each test keeps its values: "w" and 5, the "?" entry that matches no fragment, the expectation of two logs under the "FragmentManager" tag in unmatchedResultWarns, and the 50, -50, -50, 50 sequence in dismissesByDirection driven by it % 2 and it / 2. The parented-view case must still throw IllegalStateException on the second onChanged call. The first call passes null, which onChanged ignores, so that call must not throw. In the dialog path, K() becomes requireView(). I should probably confirm that requireView returns the same view the tests assign through view, so setsDialogContentView still ends with the view parented by the dialog.

Other places still need a look. Anything else that constructs or reads these fragment classes through the old names, the firebase-auth helper's renamed fields (tenantId, backend, app), and any other tests using the old identifiers all have to compile against the new names. The renamed properties have to be writable from the tests in the same way the old ones were: mHost, mFragmentStore, mLaunchedFragments, mShowsDialog, mDialog, swipeDirection and activity. That probably depends on their visibility in the renamed classes, so I need to check.

What the tests pin down stays the same. Activity results route to the fragment recorded in the launched-fragment queue. An empty queue and an unknown fragment id each log one warning. The registry comes from the host's activity. A showing dialog fragment's view becomes the dialog's content view. An already-parented view is rejected. If every existing assertion passes unchanged after the rename, that shows the rename did not change semantics.